The int parameters of handleErrorInfo are named misleadingly across implementations. The first is called requestCode but carries the server's error code, and the second is the request code. Make the names match what is actually passed, so nobody branches on the wrong value.

In MaleBindPhoneActionDialog, handleErrorInfo shows the error text with ToastUtils.show and closes the loading dialog. Its int parameters are named requestCode, errorCode, status and extra, and other implementations use different names again. BaseDialogAction puts the first int into msg.what, and WithdrawExchangeFragment tests it against 147, which is a server code. So the first slot is the server error code and the second is the request code. I will rename the first two errCode and requestCode everywhere, and the last two identity and actionType everywhere except AuthXLActivity and ScrollSendGiftView, which keep their own names for them. I am not reordering the arguments, so every caller and every branch reads the same value in the same position. Apart from the cast in this file, only the names and comments change.

In this file I also drop the (CharSequence) cast on data. I still need to confirm that ToastUtils.show with a String resolves to the same overload as before. I will also fix the comment above the 100000 branch, which names an unclear identifier, so that it names ToastUtils.show. A test should pin that an error still shows the text and closes the loading dialog, and that what 100000 still toasts its payload.